The PDF preview page adapter still reads its pages through the old list adapter data accessors, which are being replaced by a single way of reaching the data. It has to follow that so the build keeps working and the preview and footer behave as before.

PdfPageAdapter reaches its data in two ways. It calls getDataList() to size the list when choosing between item and footer view types and when picking the footer text. It also indexes mDataList directly to get the PageModel for a page. The base BaseListAdapter is probably moving to one exposed collection, items, so both old accessors need replacing. Only reading items keeps the adapter tied to the shared contract and not to a protected field.

Behaviour should stay exactly the same. The last position is still the footer (type 2). Other positions bind pageModel.bitmap!!, which still throws a NullPointerException on a null bitmap. The footer text still switches on a size of 10 or fewer. A test should check the view type at size − 1 and at an earlier position, plus both footer strings around the 10 and 11 boundary. Other subclasses of BaseListAdapter still need a look for the same old accessors.